TaskHandler keeps its own binary-field type and a separate field-math helper for GF(2^m) arithmetic. That duplicates what Bouncy Castle's legacy linear-algebra package already provides, and the test for the squaring matrix already builds Bouncy Castle's GF2mField and PolynomialRingGF2m to produce the reference results. Two parallel implementations of the same field can drift apart, and then the test compares unlike things. TaskHandler should run its field arithmetic on the library's field type, so the handler and the test check against the same field definition.

Today the secondary constructor of TaskHandler takes a BinaryField plus a FieldPolynomial modulus. It stores them in primary and secondary and builds the squaring matrix and its inverse. The division step computes the reduction factor with FieldMath.multiply over field.polynomial, and the Gaussian elimination checks each pivot inverse and each nonzero factor with the rows' field.contains before scaling rows. All of that is home-grown GF(2^m) code. The test, meanwhile, already uses Bouncy Castle's GF2mField(4, 0x13), PolynomialGF2mSmallM and PolynomialRingGF2m for its reference, so the handler is being checked against a different implementation of what should be the same field.

My plan is to replace the field type directly rather than add an adapter around BinaryField. The constructor parameter becomes org.bouncycastle.pqc.legacy.math.linearalgebra.GF2mField. The factor computation becomes PolynomialRingGF2.modMultiply with the same three arguments: the remainder's leading coefficient (or 0 when remainderDegree is -1), leadingInverse, and field.polynomial. The membership guards become isElementOfThisField, and the ArithmeticException message stays the same. An adapter would keep two notions of "the field" alive, which is the drift I want to get rid of. The surrounding logic, meaning the degree checks, row scaling and computeDegree calls, can stay as it is.

The edge cases matter. modMultiply must reduce the product the same way FieldMath.multiply did; I believe it does, but I should confirm it handles a zero operand. The 0 for an empty remainder still has to give factor 0, so the sum drops nothing. field.inverse and field.polynomial must exist under those names on GF2mField; I expect they do, but that needs a check. FieldPolynomial still takes the field in its constructor and exposes .field, so it has to accept GF2mField as well. That class lives elsewhere and probably changes alongside, with its own contains calls moving to isElementOfThisField.

In the test file the BinaryField import goes away and the field becomes GF2mField(4, 0x13), so the same type feeds both the handler and the reference ring. The test should check that the squaring matrix and its inverse still match PolynomialRingGF2m's results for a random irreducible Goppa polynomial. Any other callers of the BinaryField constructor or FieldMath still need a look.